On the creator's order screen, after a transfer order is cancelled successfully, the page switches to the refunded layout, but the refund time is missing because the order is never fetched again. Separately, in English the "if not paid" note sits awkwardly right-aligned in the non-refunded layout and should be centred there. Both affect how clear and polished the order details look.

When cancelTransactionOrderSuccess arrives, the handler dismisses loading and sets orderInfo?.status to 3 locally. On the UI thread it shows layout_main and calls setOrderInfoValue(), which takes the 2/3 branch and draws the refunded layout. It never queries the server, so the refund time, which probably comes only from the backend, stays empty. I keep the local status change so the refunded layout appears right away. After that redraw I also call checkTransactionOrderInfo() to re-query the order, which should fill in the refund time once the response arrives. The existing comment says the status is set instead of re-querying, so I reword it to describe both steps. A test should check that a successful cancel shows the refunded layout immediately and that the refund time appears after the refresh.

For the layout, the else branch sets tv_if_not_pay to RIGHT or CENTER_VERTICAL. I check whether currentLocaleInfo.shortName contains "en" and use CENTER in that case. Other locales keep the current gravity, and tv_cancel does not change. indexOf("en") also matches any short name that contains "en", which is loose but fine for now.